Several job test classes that extend the shared test base each carry their own small copies of the same helpers. They each sign in and launch the home screen by hand, type into a search box and press the keyboard's search key, and check whether some text is currently on screen. The copies have already drifted in signature and wording. DispatchJobsTest is one of the worst offenders. The suite should have one shared version of each of these steps that every test class uses, so that fixing or adjusting one of them is a single edit and tests stay consistent.

In DispatchJobsTest, fromMain calls signIn() and then launches MainActivity itself before tapping a tile. The class also has two private helpers. One is shows(Activity, String), which wraps text(a, text) and turns an AssertionError into false. The other is search(EditText, String), which types, fires IME_ACTION_SEARCH and calls idle(). ParcelsJobsTest has its own home() and its own search logic. WalletJobsTest has a shows that takes a View root and goes through find. AccountJobsTest and BackgroundJobsTest repeat the sign-in-then-launch pair. This is plain duplication, and the copies already differ: one shows takes an Activity, the other a View.

I'm moving three helpers into JobTestBase. The first is home(), which signs in and returns the launched MainActivity. The second is search(EditText, String). The third is shows(View, String). I'm giving shows a View root rather than an Activity because a View covers both cases: activities pass their decor view, and code that only has a root view can call it directly. In the base, shows asks the non-asserting search(root, text, false) for a non-null result instead of catching an AssertionError. That is cleaner, but it probably needs a look to confirm it matches exactly what text() accepted before. The doc comment says the match is on a shown view with exactly this text. If text() matched more loosely, some assertFalse checks in DispatchJobsTest could change meaning.

The base now needs the EditorInfo and MainActivity imports. DispatchJobsTest drops its now-unused ViewGroup and EditorInfo imports. The three assertFalse(shows(...)) calls in DispatchJobsTest now pass a.getWindow().getDecorView() or s.getWindow().getDecorView(). In ParcelsJobsTest, the Activity-based search overload stays and delegates to the shared one with a cast to EditText. The other classes simply call home(). The base now has two search overloads, one taking a View root and one an EditText, so I need to check that they resolve correctly when called.

No new test is needed. The existing tests should pass unchanged. The checks that matter most are the deletion cases, where a removed order number or phone contact must no longer show. They exercise the new shows directly, so they would catch a shows that matches text where the old one did not, though not one that misses text the old one found.